RegisterActivity has no test that checks its e-mail and phone tabs. Picking a tab should show only that tab's input field: the e-mail tab shows the e-mail field and hides the phone field, and the reverse for the phone tab. A regression here would go unnoticed.

RegisterByPhoneTest already covers registering by phone through the gateway and checks that the stored account keeps the password. It never opens RegisterActivity itself, and the README notes that no code path reaches that screen, so nothing in the app would exercise its tab switching either. I want a test that starts the activity directly with Screens.start, clicks register_email, and asserts that et_email is shown while et_phoneNum is not. Then it clicks register_phone and asserts the reverse.

isShown is the right check, not a plain visibility flag. It also takes the parent containers into account, and the tabs probably toggle whole form sections. Selecting the e-mail tab probably asks the cloud for a picture code, so I start StandIn first to answer that request. Clicking back to the phone tab after the e-mail tab shows the switch works both ways. I only need to add the assertTrue and assertFalse imports.